In ComposableLambdaWrapper, the kind-1 lambda still types its target as the unclear L3.A_2. That hides what it carries, which is the navigation controller for the settings screens. It should be declared and cast as a NavHostController so the wrapper matches its caller and reads clearly.

Right now the constructor that sets kind to 1 takes an L3.A_2 target and stores it in the Object field. The default branch of invoke casts this.target back to L3.A_2 as state, reads the Composer from p1, and touches p2. Kind 1 calls the screen entry that draws the settings graph from a NavHostController. So the opaque type is really androidx.navigation.NavHostController, and the matching screen function expects exactly that. I am changing the constructor parameter and the cast in that branch to NavHostController. A looser type such as Object would leave the intent unstated, and a wrong cast there would only fail at runtime.

The other kinds, the stored field type, and the comment that updateChangedFlags(1) is passed instead of a value from p2 all stay the same. I still need to check that every construction site using variant for kind 1 now passes a NavHostController. A test should confirm that invoking a kind-1 wrapper hands the same controller through to the settings graph without a ClassCastException.